Once the new player finishes the tutorial and receives the novice mail, the main menu gives no guidance toward it. Today the player has to find and tap the Mail button, open the novice mail and collect it unprompted. The hub should run the mail tutorial on its Mail button, but only after the novice mail has been sent, so new players are walked to their sweep tickets.

Right now the main menu starts three hub tutorials, teachData ids 3, 7 and 36, in order. Each is paired with its button: chouka, adventure and farm. When the menu opens, the loop calls startTeach for every pair. The mail lesson (54, pointing at MainInterface_3_mail) is not in that list, so nothing points the player at the Mail button. The later mail lessons, 55 on the novice mail and 56 on its collect, are probably never reached from the hub. The cleanest fix is to add 54 and "MainInterface_3_mail" as a fourth pair in the two parallel arrays. That way the existing loop handles it the same way as the others.

The catch is timing. Lesson 54 must not start before the tutorial's end has sent the novice mail, which teachData.canStart55 tracks. I can't start it unconditionally the way the other ids are, so inside the loop I skip id 54 unless canStart55 is set. A per-entry condition table would be heavier than this one special case deserves. The comment on the arrays should say why 54 waits. For the test, the new-player flow should return to the menu and then simply wait for TDRECORD[56] with UI_Email idle, instead of tapping through the mail by hand. It should still check that three sweep tickets, bag item (1, 8), reach the bag.